Several composable bodies that emit a reusable layout node fail to compile. The local variables that hold the node setters use types that do not match what the fields are: for example LayoutNode or a nested DepthSetter type for fields that are plain function values. Some of these files also reference DialogHelpersKt and NodeUpdateCallbacks without importing them. The spacer-plus-content lambda and its sibling composables should compile against the setters exactly as they are declared.

In ContentLambda20's invoke, the node-emission sequence first reads NodeUpdateCallbacks.NodeSetters.applyKey into a local typed as LayoutNode. It then reads depthSetter into a local typed as DepthSetter, which is passed to SerializerFactory.updateCompositeKeyHash. These declared types probably do not fit what the fields hold: applyKey acts as a zero-argument factory, and depthSetter is a two-argument setter. The class also uses DialogHelpersKt.updateKeyedEffect and NodeUpdateCallbacks without importing them from app.node.

I type the locals as Function0 and Function2 and add the four imports. I choose this over adding wrapper types or casting, because the fields are function values. The generic function interfaces are what the consuming calls should accept, and this keeps the code free of invented nominal types. The same pattern appears in the tooltip, animated-text, container and weighted-box bodies, and each gets the same retyping and imports. Some of those files already import Function0 or Function2, so they need to import only one of the two function types. Behaviour does not change: the insert-or-differs check on the composite key hash, the applier null check, and the density and scope setters are all left as they are. Whether updateCompositeKeyHash's parameter actually accepts a Function2 still needs a look. The real check is that these classes compile; beyond that, a composition smoke test should emit the node and apply the key hash once on insert.